The hand-maintained Dagger inject adapters still build their binding keys from the old package prefix `com.solvilia.dpstips.native`. The classes now live under `com.solvilia.dpstips.native_`. Because the keys no longer match what the providing modules register, graph linking fails or resolves the wrong binding for the JS API classes and operations. Every key string needs to match the `native_` package so injection works again.

`AuthenticationApi$$InjectAdapter` passes string keys to its `Binding` super constructor and to `linker.requestBinding`. Its provide and members keys name `com.solvilia.dpstips.native.jsapi.AuthenticationApi`, and it requests `com.solvilia.dpstips.native.auth.AuthenticationProvider` and `members/com.solvilia.dpstips.native.jsapi.JsApiService`. Dagger matches these keys as plain strings against what the modules register, so the compiler never catches a stale prefix. Now that the package is `native_`, probably because `native` is a reserved word in Java, none of these keys line up. The fix is to rewrite each key to the `native_` form. The singleton flag, the class literal and the `false, true` arguments on the supertype request stay exactly as they are.

This is not a one-file fix. The same stale prefix appears in the `TransactionApi`, `DialogApi`, `AnalyticsApi`, `SignIn` and `ConfigurationApi` adapters, and probably in others. I'll grep the whole project for the string `dpstips.native.` so no key is left behind, since one missed key fails only at link time. `DialogApi`'s adapter already uses a fully qualified `native_` class literal, which shows its key strings are simply out of date. A test should build the object graph and inject an `AuthenticationApi`. That confirms both the `AuthenticationProvider` binding and the `JsApiService` supertype members resolve under the new keys.